The heart-rate chart, the steps chart, the pain and neck-disability survey charts and several other places each carry their own copy of the loop that adds a year's length per year end so x values keep counting past New Year. I want one shared place for that rule so every chart plots dates the same way.

In HeartRatesChartActivity, the chart keeps a `readingYear` clone of the first reading's calendar and sets it from the parsed date inside the try. After the try/catch it loops from `year`'s YEAR up to the reading's year, adding 366 or 365 via `SystemManager.isLeapYear`. If parsing throws, `readingYear` keeps the first year, so nothing is added and `days` stays 0. The same loop is repeated in StepsChartActivity, the survey chart fragments and activities, and the SystemManager aggregators. I'll add a static helper on SystemManager that takes the first year and a `Date` and returns the summed lengths. The helper belongs there next to `isLeapYear`, because Java and Kotlin callers both already use that class.

In this file the call goes inside the try, right after `getDate`. A parse failure then still leaves `days` at 0, and the calendar clone is no longer needed. Each other call site needs the same careful swap, and any unparseable-date fallback must keep placing the point at x = 0. A test should check a reading on Jan 2 after a non-leap first year (367), a gap spanning a leap year, same-year readings (unchanged), and a bad date string (0).